In the oasis snake game, steering along a wall while the head is on the edge ends the game, even though the snake is not moving into the wall. For example, going up to the top row and then turning right ends the run. Only a move that actually takes the head off the grid should end the game.

The wall check in SnakeGame's step looks at the head position together with gameState.direction, which holds the code from the previous step (1 is +x, 2 is -x, 3 is -y, 4 is +y). Take a snake that reaches row 0 moving up and then turns right. On the next step the head is at second == 0 and the stored code is still 3, so onGameEnded fires even though this step moves along the row. The fix is to test the direction used for this step, the direction pair's first and second against -1 and 1, and compare those with the edges at 0 and GRID_SIZE - 1. I will not patch this by remapping codes, because the stale read is the real cause.

The test drives OasisSnakeViewModel on AppModule's DataStore. It steers up from (7, 7) until the head is on row 0, then turns right and lets three 150 ms ticks pass on the main looper. It then checks that the head is at (10, 0) and that ready is still true, which shows the game did not end.